Several fields on the game canvas have names that no longer say what they hold. The field called `particles` is really the status panel that tracks hit points and draws the HP/energy bar. `hud` is the background, and `enemies` is the whole game world. A few private flags and images are misnamed in the same way. Anyone reading the player, world, pickup or test code sees `particles.hitPoints` and is misled about where health lives. The fields should be renamed to match their roles, with no change in behaviour, and the tests should keep passing under the new names.

Right now GameCanvas exposes `public EffectLayer particles`. Every health check and change goes through it: Player2 tests `s.particles.hitPoints<=0` to detect death and resets it to 25 on losing a life. GameWorld decrements it by one per particle hit and by 5 on enemy contact, and clears effects and animations when it drops to zero or below. Pickup kind 7 tops it up to `EffectLayer.FULL_HIT_POINTS`. The same object also draws the status panel in state 20. The name collides with GameWorld's own `particles` array, so `particles[i].computeDamage` and `s.particles.hitPoints--` sit next to each other and mean unrelated things. That is the real source of confusion. Likewise `hud` is a Background and `enemies` is a GameWorld.

I'm going with a pure rename rather than moving hit points onto Player2 or into GameWorld. Moving state would change who resets it and when. The death and respawn timing in Player2 and the removal conditions in GameWorld depend on the current ordering, and I don't want to touch any of that. So `particles` becomes `statusPanel`, `hud` becomes `background`, and `enemies` becomes `world`. I'm also renaming the private `logoFrame` to `logoTicks`, since it counts paints up to 15. `confirmMode` becomes `helpReturnMode`, and `soundAnswered`/`soundChoice` become `networkAccepted`/`networkRequest`, because the comment says that value steers the network prompt. `startImage` becomes `cursorImage`. The unused MIDlet import goes. The type EffectLayer keeps its name here, so `EffectLayer.barHeight` and `FULL_HIT_POINTS` stay as they are.

The GameJobsTest check that reflects on the private field by the string "hud" is the edge case. A compiler won't catch it, so it has to become "background", and its message needs updating too. I should grep for any other reflective lookups of the renamed private fields, probably through helpers like `getInt`. `deathPhase` is untouched.

In this test class, setUp assigns `c.statusPanel` directly. The damage, pickup-gain, drop and status-panel drawing tests keep their exact expected values: 20 hit points after contact, 80 energy, and 25 restored. That pins the rename down as behaviour-preserving. If any number shifts, something other than a name changed.